Location provider names are written as bare string literals ("gps", "network", "passive") wherever the location code checks or compares providers. The checks should instead refer to Android's official provider names, so typos cannot slip in silently and the intent is clear to readers.

In updateProviderState, LocationUpdateListener asks locator.locationManager whether "gps" and "network" are enabled, and it treats network as enabled only when locator.networkDisabled is false. LocationFinder skips "passive" and, when network is disabled, skips "network" while registering for updates. These literals carry meaning but nothing checks them: a misspelling still compiles and just reports the provider as off or lets it through the filter. I'll switch to the LocationManager constants GPS_PROVIDER, NETWORK_PROVIDER and PASSIVE_PROVIDER, which means importing LocationManager here.

The constants hold the same strings, so behaviour should not change. The networkDisabled guard and the initialized transition logic stay as they are. I'll search the rest of the project for more provider literals and replace them the same way. A test should confirm that the gps and network enabled flags and the provider filtering in LocationFinder come out the same as before.